The selection state for conference contacts is reached through `SelectedManager` in `app.selection`, but that class is being renamed to `RefreshManager`. Every caller, including the mobile contact row provider, has to follow the rename so the project compiles and the check icons stay correct.

`MobileContactAdapter` picks its check icon by asking the `app.selection` singleton two things: whether the `SortModel` is in the conference list and whether it is in the plain selection list. Conference membership takes precedence, so an entry in both shows the inactivated icon. The singleton's class is being renamed from `SelectedManager` to `RefreshManager`. This file still imports and calls the old name, so it will stop compiling once the class goes away. The fix is the rename only: change the import and both `getInstance()` calls. I keep `containsInConference`, `containsInSelected` and the if/else-if order exactly as they are.

I could keep a thin `SelectedManager` alias to shrink the change. I'd rather not leave two names for one singleton, so I'm updating every caller. That covers `ExtensionAdapter2`, `ContactAdapter`, `ContactsNotifier`, `CExtSearchAdapter`, `COrganizationAdapter` and `ContactSearchAdapter`, plus comments that name the class. Any remaining reference to `SelectedManager` in the project still needs a search. A test should pin down the icon choice for three cases: conference only, selected only, and both, where the conference icon must win.